Some local names in XmlWriter are hard to read: the indentation loop counter is `ii`, and the resolved namespace prefix in the element-writing code is `s`. I'd like clearer names so the serializer is easier to read and maintain, with output exactly as it is now.

writeIndent loops `ii` from 0 up to (not including) depth and appends a tab each time. Where an element's start tag is written, the code checks element.getPrefix(), looks it up through this.namespaces.getPrefix, and stores the result in `s`. If `s` is non-null it appends `s` and a colon. Otherwise it falls back to the element's own prefix and a colon. The names `ii` and `s` say nothing about their purpose. I'll rename them to the usual loop counter `i` and to `prefix`, which matches what the value is.

This is a purely local rename. Both variables are scoped to their own block, so nothing outside the method changes. I should check that `prefix` doesn't shadow a field or another local in that method, though I think it's probably fine. Control flow, the null fallback and the loop bounds stay exactly the same. Existing serialization tests, including prefixed elements with and without a namespace mapping and nested indentation, should pass unchanged.